The POI address screen crashes in two situations: when a station search comes back with no results, and when the object it reads a location from is null. Instead of crashing, it should quietly keep what it currently shows, so users can still use the screen.

In PoiAddressFragment, the handler `onEventMainThread(ControllerBinder)` takes `getResults().get(0)` straight away, and the comment above it even admits that an empty result list throws. An empty search is an ordinary outcome, so it should not crash the UI. I'll return early when `controller.getResults().isEmpty()`, which leaves `place`, `wordsSearched` and the current view as they are. I won't pick some fallback place or clear the screen, because leaving the old state alone is the least surprising choice. The comment should be updated to say empties are now ignored.

Nearby, the location lookup calls `l.getLocation()` inside a try that only catches `MissingAPIPropertyException`, so a null `l` escapes as a null pointer. I'll make `location` null in that case. The code after it needs a look to confirm it already handles a null location. Tests should cover an empty result list (no crash, state unchanged) and a null `l`.